The share-success screen reads its extras (WeChat flag, start and end time, mobile) through getter calls on XActivity.IntentOptions that the reworked accessor API no longer provides, so it no longer builds. It must read the same extras again and show the same text.

Today the activity calls options.getShareSuccessIsWechat(intent), getStarTimeStr, getEndTimeStr and getMobile, passing the intent to each getter. IntentOptions now appears to expose these values as extension properties on Intent declared inside the object. Those can only be reached with IntentOptions as a receiver, so the plain getter calls break. Other call sites are moving off Java-style getters in the same way, for example UserInfo.mobile in place of getMobile(). I wrap each read in with(options) { intent.… } rather than importing the extensions, because member extensions need the object in scope. The odd name starTimeStr stays as it is, since the property is spelled that way.

The null handling must not change. A missing time or mobile extra still falls back to "" through the elvis, so the formatted text never shows "null". I should check that shareSuccessIsWechat still returns a non-null Boolean with the same default as before. A test should launch the screen with and without extras and check the time text and the content text in both the WeChat and non-WeChat cases.